The screen that lists shared preferences and device details builds its rows in an inconsistent style. Some rows are added in a single statement. Others first store the row in a throwaway local variable (sharedPrefModel, sharedPrefModel1 through sharedPrefModel5) that is never used again. The numbering doesn't even follow the order the rows appear in. This makes the setup code noisy and harder to scan when adding or reordering rows. I'd like every row added the same way, with no leftover locals. The displayed rows, their labels, their values and their order must stay exactly as they are today.

In the activity's setup, sharedPrefModelList gets rows for Model, the office and shop entries when rationCardLoginDecoded is present, Remote Url when logintype is empty or "DEALER", then eKyc Url, Upload Url, Download Url, Device Id, App Version, Mac Id, and the FPS rows when fpsDetails is present. eKyc Url and Download Url are already added inline. The rest go through single-use locals whose names carry numbers that don't match their position. That mismatch is the only real problem: the locals add nothing and suggest an ordering that isn't there.

I'll inline each of those constructions directly into the add call so every row reads the same way. I'm not going to build a table of label/value pairs or pull out a helper method. The code already uses the plain inline add for several rows. The conditional rows and the calls into Util and shareUtills fit naturally as separate statements. Also, the Util calls must keep running at the same points. One thing I'm deliberately leaving alone is the duplicated Util.getDeviceId(this) call used for both the row and the Log.d. The comment there already flags it, and changing it would go beyond a style cleanup. Each inlined expression is evaluated in the same order as before, so shareUtills.getData lookups and the Util calls happen in the same sequence.

No other code needs to change, because none of the removed locals were referenced after their add. I should still search the method once to confirm no later line uses sharedPrefModel or its numbered siblings. A test, probably an instrumented one, should pin down the list contents: labels and values in order for a DEALER login versus a non-dealer login. It should cover with and without decoded login data, and with and without fpsDetails, so any accidental reordering or dropped row shows up.